Two provider functions in the video cache setup are misnamed. `downloadManager` returns the `SimpleCache`, not a download manager, and `cacheSource` returns a `CacheDataSink.Factory`, not a source. The names mislead anyone wiring or reading the player's dependencies. Each should be named after what it builds.

Right now `downloadManager(databaseProvider, cacheEvictor, cacheDir)` constructs a `SimpleCache` and returns it as `Cache`. `cacheSource(cache, maxCacheSize)` builds a `CacheDataSink.Factory` with the cache and fragment size set. Neither name matches its return type. The confusion has spread: the Koin definitions that consume the `Cache` bind it to a local named `databaseProvider`. In the media source definition, the locals `dataSourceFactory` and `cacheDataSourceFactory` hold a `FileDataSource.Factory` and a `CacheDataSink.Factory`, so they are mislabelled too.

I'm renaming the functions to `simpleCache` and `cacheDataSinkFactory`. Bodies and parameters stay as they are, so behaviour doesn't change. I'm renaming rather than adding wrappers because keeping the old names would keep the confusion. Every call site has to follow. That means `CacheFactoryDefinition` now, and the definition that builds the `Cache` still needs a check. While I'm in those definitions, I'll fix the misleading local names too. Since nothing behavioural moves, compiling the DI graph is the main check. A Koin module verification test that resolves `Cache` and `CacheDataSink.Factory` would pin it down.